The multi-select bottom menu misbehaves when it is opened with a plain option map rather than a caste lookup. The list stays hidden behind the loader, so users see a spinner and never get the options. Items that were already selected show as checked, but pressing Done returns an empty selection. A search result that arrives late can overwrite the list for text the user has since changed. The dialog also crashes on Done or on back press when no callback is attached. The menu should show its options right away, return the true pre-selection, keep search results current and close cleanly.

Right now onCreateView hides mItemLayout and leaves the loader showing, on the assumption that casteResponce will reveal the list later. That only holds when the map has a "religionId" key. In the other branch of setBottomMenu, where data has no such key, the options are added to mOptions and mSearchOptions, but nothing ever hides mLoaderLayout or shows mItemLayout. So in that branch I hide the loader and show the items myself. Pre-selection has a similar gap. When selectedLIs is non-empty, mAdapter.setChecked marks the rows, but selectedListMap stays empty. If the user presses Done without touching anything, onDataSelected receives no selection. I walk data.entrySet() and put every entry whose value appears in selectedLIs into selectedListMap, which keeps the map keyed by id, matching how the ids are stored in mIds.

For the filter, publishResults always replaces mSearchOptions and mSearchIds. The filter's results are probably delivered asynchronously, so an older constraint can finish after a newer one and leave a stale list on screen. I drop any result whose constraint is null or differs from the current mSearch text. A null constraint is therefore ignored. I should check whether anything calls filter with null to reset the list. I prefer this over cancelling pending filter work because it needs no extra state.

mCallBack is used without a check in the Done listener and in onCancel. I guard both calls so the dialog still dismisses when no callback was set. Tests should pin down four things. A plain map opens with the list visible and the loader gone. A pre-selected value comes back from Done when the user makes no changes. An out-of-order filter result does not replace the list for the current text. Done and back press close the dialog without a crash when the callback is null.